ViperBiteItem's sharpness tiers hard-code their damage and hit thresholds as bare numbers inside the SharpnessLevel enum. The rest of the item probably keeps these figures separately, so the two can drift apart. The tier values should have a single source of truth, as the other bladed items now do.

Right now SharpnessLevel in ViperBiteItem passes literal numbers for each tier: GREEN 15.0 damage with 20 hits, YELLOW 13.0 with 30, ORANGE 10.0 with 15, RED 7.0 with 0. Other code in the item probably refers to per-level damage and hit counts on its own, for example when building attributes or stepping down a level. Anyone retuning one copy could easily miss the other. Sibling items such as HidraBiteItem, KutkupickItem and FangedSerpentbladeItem are being moved to named DAMAGE_* and MAX_*_HITS constants, and IronGunLanceItem's constructor now uses DAMAGE_YELLOW. I want the same here so all the weapons read consistently.

I keep the enum, its ids and its texture names as they are, and only pass the constants in. The constants need to hold exactly the current figures so behaviour doesn't change. Since they are referenced from enum constant arguments, they should be static fields on the outer class, and I should check that nothing hits a forward-reference problem. I also still need to look for remaining literal uses in the class. A test should check that each level's damage and maxHits stay equal to today's values.